Several core types and helpers in the hire screen, and across the game screens, have names that hide what they do. The type behind the game board is named as if it tracked progress. The sprite-sheet loader is named as if it were a plain animation, and its part accessor says "boxes" when it returns rectangles. Queued toast messages go through a dialog class. Text drawing is split across oddly named routines. I want these renamed to match their roles, with no change in behaviour, so readers stop being misled when following hiring, map and drawing logic.

The hire screen keeps a sprite sheet loaded from "/U04" in a field of type Animation. It pulls three rectangle tables from parts 0, 10 and 11 through getBoxes. Several places read this.game.gameState.board into a local of type Progress, then loop over sprites to count Item entries or check for a waiter. When spawning a hired actor it calls the static Progress.spawnIndex. Notices such as the low-funds warning or the sandbox dismissal hint go through Dialog.queueMessage. Text goes through TextRenderer.drawTextColored, and the gold cost digits go through TextRenderer.drawNumberSprites. All of this works. The trouble is that the names point the wrong way. The "Progress" object is the map: it owns tiles, sprites, slot counts, script flags and spawning. "Animation" is really a player over a multi-part resource. The message queue has nothing dialog-like about it from this caller's side.

The fix is a project-wide rename, and this file is one consumer. Progress becomes GameMap, Animation becomes AnimationPlayer, and getBoxes becomes getRects. The queued message call moves to GameHelper.queueMessage. Both text routines collapse into overloads of TextRenderer.drawText. GameScene's public board field changes its declared type to GameMap, so every local here that reads it has to change type with it. The static spawnIndex call must go through the new class name as well. The same renames land in the shop and dish-upgrade screens, where Dish also becomes UpgradeLevel. This screen has no Dish references.

I could keep the old names as thin subclasses or deprecated wrappers so callers migrate gradually. But that leaves two names for one concept, and the point is to get rid of the misleading name. A clean rename across all screens in one go is simpler, and the compiler catches any spot I miss. Merging the two text routines into drawText overloads matches how callers think about it: they want text drawn, and the argument list says whether it is a font string or a digit-sprite strip.

The overloads need a check. The string variant takes Graphics, String and four ints. The digit variant takes Graphics, an Image, an int, a String, two ints, a boolean and two more ints. Their arities differ, so resolution is unambiguous, and argument order stays exactly as before. The (Item) casts on map.sprites.elementAt(i) stay as they are, since only the container's type name changes. The message strings, the true flag passed with them, and the anchor arguments (0 and 17) must stay byte-for-byte the same.

Anything else referencing Progress, Animation, getBoxes, Dialog.queueMessage, drawTextColored or drawNumberSprites needs updating too. That probably includes other screens and the tutorial scene, so I'll grep the whole project rather than trust the files I've already touched. Comments that mention the old names, like the one in GameScene's constructor about construction order, should follow, so the docs don't drift.

Since the behaviour should be identical, a test should pin that down rather than anything new. The hire screen should still load "/U04" once and get the same rectangle tables from parts 0, 10 and 11. Hiring in sandbox mode should still place the actor at spawnColumn and spawnIndex and add it to the board. A low budget after the intro should still queue the same message. The staff list should still draw names and cost digits at the same positions. A build that compiles cleanly with no leftover old identifiers is the main check.